The flashcard adapters and the fragments that use them tell row kinds apart with bare integers such as 1, 2, 3, 4, 5 and 6. The only record of what each number means is a single comment above getItemViewType in the back-of-card adapter. Subclasses like the discussion adapter, and the fragments that turn off recycling or drag-and-drop for answer rows, repeat the same numbers by hand. A single typo or reused value would quietly pick the wrong layout. View types should be referred to by meaningful shared names, with no change in behaviour.

In the back-of-card adapter, getItemViewType returns bare integers. Position 0 returns 1 for the question status row. Position 1 returns 2 when mQuestionCollapsed is set and 3 when it is not. Position 2 returns 2 when the question is expanded and otherwise defers to the parent. In the default branch, the row at getItemCount() - 2 returns 5 when hasExplanationView() is true. onCreateViewHolder and onBindViewHolder then switch on 1, 2 and 5 to inflate and bind QuestionStatusHolder, ToggleQuestionViewHolder and ExplanationHolder, and pass everything else to the parent. Other classes depend on the same numbers: DiscussionAdapter uses 0, 2, 3, 4 and 6, and both flashcard fragments hard-code 4 to mean an answer row. Nothing ties these uses together except the comment.

I plan to define named constants on the base FlashcardAdapter, where the fragments can reach them as FlashcardAdapter.TYPE_ANSWER. I'll use those names everywhere and delete the comment. Putting them in the base class, rather than a private set in each adapter, matters because the subclasses and the fragments have to agree on one set of values. The categories adapters get the same treatment for their header and mnemonic types, defined on their own base. Each constant must keep its current integer. The back adapter's switch sits alongside super's handling of the question and answer types, so a renumbering or collision would send rows to the wrong holder. The fragments' setMaxRecycledViews and ItemTouchHelper checks also depend on the answer value.

A test should cover both states of mQuestionCollapsed. It should check that each position maps to the same type as before, including the explanation row at getItemCount() - 2. It should also confirm that the right holder class is created for each type. Drag-and-drop should still be limited to answer rows.